The calendar test and the fragment call CalendarView through members with unreadable names such as 丨il and IL1Iii_2. That makes the code hard to read and fragile. They should use the calendar library's readable public API, so the month-scroll and selection behaviour stays clear and tested.

The test selectingAnotherMonthMovesTheHeaderAndTheMarks jumps the CalendarView to 2024-02-10 and then to 2023-12-05. It does this with the method 丨il and checks the header text, the selected date and the shift marks. OneMainFragment uses the same odd names for the listener, the day type and the scroll call. Its month updates go through 丨il in updateCalendarView. Since the fragment is moving to scrollToCalendar, OnCalendarSelectListener and com.haibin.calendarview.Calendar, the test has to call scrollToCalendar too. Otherwise it would drive the view through a different entry point than production does, and it would probably stop compiling if those members no longer exist.

I am keeping the arguments and assertions exactly as they are, so the test still pins the same behaviour. After scrolling to February 2024, the header reads "02.01 - 02.29", the leap-year end date, and tv_time_one shows "2024-02-10". Deleting the shift removes the "10\n早班" mark. Scrolling back to December 2023 shows "12.01 - 12.31", which also covers crossing a year boundary.